The Volley listener classes around the case-image screens use unclear parameter names such as paramImageGridAdapter, paramBaseResponse and localObject, which makes the callbacks harder to read and maintain. Rename them to short, meaningful names across these listeners. Behavior must not change.

SortSuccessListener takes its adapter as paramImageGridAdapter. onSortSuccess takes paramBaseResponse, and onResponse takes an Object called localObject that it casts to BaseResponse and forwards. The names say nothing about their role, so I'll call them adapter and response. The same pattern appears in SortErrorListener, ImageUploadResponseListener, UploadSuccessListener and ImagesResponseListener, so I'm renaming those together for consistency: activity, dialog, imgs, error, response. In UploadSuccessListener the temporary int i only feeds uploadedCount, so I'm folding it into one assignment. That is still an increment by one.

Where a constructor parameter now shares its field's name, every assignment must keep the explicit this. qualifier, or the parameter would be assigned to itself and the final field left unassigned, which does not compile. That is the one real risk here. There is no logic change: clearing images, the casts and the forwarding all stay the same. Checking that everything compiles and that sorting and uploading still refresh the grid as before should be enough.